The class names used for two lambda holders in the conversation list screen say the wrong thing. The row's semantics block is called `RowSemantics`, and the snackbar slot is filled by `SnackbarContent`, yet both are general-purpose. Readers take them to be tied to one use. The names should match what the classes really are, and screen behaviour must not change.

In the conversation row, the remembered semantics function is built as `new RowSemantics(0, description, selectionMode, selected)` and then cast to `Function1`. It is rebuilt only when `description` changes, the masked `dirty` bits flag a change, or nothing has been remembered yet. The leading `0` argument probably selects a variant, so the class is likely shared by more than one call site. The snackbar slot of the scaffold call likewise gets `new SnackbarContent(messageSender, 0)`, which carries the same kind of variant index. In both cases the name points at a single use while the class looks like a general dispatcher, and that misleads anyone reading or reusing it.

I mean to rename the classes, to `SemanticsBlock` and `SimpleContentLambda`, and keep every constructor argument, the `ComposableLambdaFactory.remember` key `-162690899`, and the remember and invalidation logic exactly as they are. That way the runtime behaviour stays identical. Adding thin aliases or wrappers to split the classes per use is the other option, but it only multiplies types. The class definitions and any other construction sites elsewhere still need to be found and updated. A test should confirm the row semantics still report the description and selection state, and that the snackbar slot still shows the messages it shows today.